The item shop screen gives players no way to see how many coins they have while they browse. Earning coins from a rewarded ad or spending them on a set gives no visible feedback. The shop should show the player's current coin balance, labelled "COINS:" with the amount in yellow. The amount must update right away after watching an ad or buying a set.

Today the ItemShop's children end with a ScrollPane holding the SuperTable of items, at index 2, and the buttons table is last. There is nothing that reflects user.getCoin(). When the player taps the video button the coin count goes up and is saved, but the screen never shows it. The same is true when they buy a set that costs coins. I want to add a small SuperTable to the shop, at child index 1, ahead of the items pane. Its second cell holds a SuperLabel whose text is "COINS: [YELLOW]" followed by the balance, using the markup colour tag. That pushes the ScrollPane to index 3, so anything that looks children up by index needs checking.

The label has to refresh from every code path that changes coins. Those are the ad reward callback and the purchase handler. Building the text once in the constructor would go stale, so the refresh should happen where those paths already update and save the user, probably through a small update method. The label also needs markup enabled on its font so the colour tag is not printed literally. The test should pin the starting text "COINS: [YELLOW]0", then "COINS: [YELLOW]50" after the ad, then "COINS: [YELLOW]0" after buying a set. It should also update the ScrollPane index it reads from.